Avatar uploads go through the same media view and view model everywhere, but each screen calls them by different names. The popup takes its source type as `photoSource`, `type`, `model` or `imageSource` depending on the caller. The upload call is `uploadAvatar` in some places and `handleButtonClick` in others, and the result stream has several names too. The behaviour is the same in every case. We want one consistent naming so the flow is easy to follow and maintain.

In LikeMeFragment the crop-back listener reopens the album with `go2AlbumPageSelectPhoto(maxCount = 1, needCrop = true)`, and the avatar popup is opened with `showAvatarPopup(photoSource = 12)`. Both register the completion callback through `onComplete` and call `uploadAvatarModel.uploadAvatar(successTask[0], 12)`. An empty result shows the upload_avatar_failed toast. Other screens do the same thing but spell the popup's source argument as `type`, `model` or `imageSource`, and they observe differently named LiveData. The upload and the popup are shared, so the naming is being settled across the media view and the avatar view models at once: `configureAndClick(maxNum, shouldCrop)`, `showPhotoPopupSimple(sourceType)`, `setOnComplete`, `upload` and `uploadResult`.

Here I only switch the calls to the new names. The source value stays 12, only the first successful path is uploaded, and the empty-result toast stays as it is. I am not changing behaviour, so I keep the logic inline rather than pulling out a shared helper. I still need to check that this fragment's observer of the upload state uses the new result name. I also need to grep the remaining callers of the old names so nothing is left unresolved. For tests, the useful checks are that crop-back and the popup both upload with source 12, and that an empty selection still shows the failure toast.